The view-binding code across the app still casts every findViewById result explicitly, for example (TextView) findViewById(...). This holds in activities such as AutoAddActivity's initView, and in adapters and dialogs. Since findViewById became generic, these casts are redundant. They add noise, trigger "redundant cast" lint warnings, and make a wrong field type easy to miss in review. I'd like the redundant casts gone wherever the target type can be inferred from the assigned field or local. Behaviour must not change: the same views bind to the same fields.

In AutoAddActivity.initView every field is filled with a cast findViewById call. The fields are mIdTitleBar, mIdEditName, mAutoIcon, mIdActionListview, mIdAddAction and the rest, and their types are TitleBarView, EditText, RoundedImageView, SwipeMenuRecyclerView and so on. Each cast only restates the declared type of the field it goes into. findViewById is probably generic in the SDK and support library the project builds against, so the return type is inferred from the assignment target and the casts are dead weight.

The fix is to drop each cast and keep the call and the id exactly as they are. I'm not switching to view binding or a library like ButterKnife. That would reach into layouts and build config, while this job is pure cleanup. I'm also not touching the listener wiring that follows, starting with mAutoIcon.setOnClickListener(this). One edge case deserves care: when the result goes straight into a method call, nothing drives type inference, so a cast may still be needed. Every spot I'm touching is a plain assignment to a typed field or local. For dialogs, Dialog.findViewById also needs to be the generic version, which I should confirm against the compile SDK. The same cleanup applies to AutoGroupListActivity, AutoAdapter, ShareAdapter's dialog code and view holder, and FloatSettingActivity. I'm leaving behaviour like the non-recycling getView in AutoGroupListActivity alone.

Runtime behaviour shouldn't change. A mismatched view type still fails with a ClassCastException at the assignment, as before. The main check is that the project compiles, with no unchecked or inference errors. A smoke test should open AutoAddActivity and the affected dialogs and confirm each view binds and responds as before. Lint should then report no redundant casts in these files.